The schedule code no longer builds. ScheduleDAO and the classes around it read and write Schedule and ScheduleSet fields through Kotlin property syntax, such as schedule.uuid, scheduleEnabled and scheduleSet.enabled = true. The model classes now expose these values only through explicit getter and setter methods, so those call sites fail to compile. The schedule screens depend on this code for syncing, enabling and re-timing schedules. Please bring the call sites in line with the current model API so the project builds again, without changing how schedules sync, toggle or get relabelled.

ScheduleDAO does three jobs. It parses schedules coming from an accessory into Schedule objects and places them into their ScheduleSet. It toggles whole sets. It toggles or re-times single schedules. In all three it uses property access on the models: schedule.uuid for the lookup, schedule.scheduleEnabled and scheduleSet.enabled for the enable logic, it.accessoryUuid and it.auroraScheduleId for de-duplication, and plain assignments such as this.enabled = enabled and this.startDate = calendar in the small update helpers.

The cause is on the model side. Schedule and ScheduleSet now offer accessors like getUuid(), getScheduleEnabled(), getEnabled()/setEnabled() and getAuroraScheduleId() instead of properties that Kotlin can reach with property syntax, so every one of these references stops resolving. I could try to restore properties on the models instead. But other files are already being moved to the explicit methods, for example ScheduleSet's own getStartTime() and getRepeatIntervalValue() calls and NewScheduleViewModel's setAccessoryUuid() and getBrightness(). Matching the API as it stands now keeps things consistent. I follow the same rule wherever the model goes the other way: NewScheduleViewModel switches from setRepeatIntervalType(...) on the set to repeatIntervalType = ..., SchedulesFragment uses writeController and isAurora as properties, and its named arguments change to uuid and calendar to match the DAO's parameters. I still need to check that setStartDate really exists on Schedule, because NewScheduleViewModel calls setStartTime. The remaining files also need a pass.

The Realm queries keep their string field names ("uuid"), so only the Kotlin accessors change and the query semantics stay the same. The sync logic must keep the same results. A newly enabled schedule turns its set on if the set is off. If the set is enabled but no schedule in scheduleList is enabled, the set goes back off. Before adding the incoming schedule, any entry with the same accessoryUuid and auroraScheduleId is removed, so a re-sync replaces the schedule and does not duplicate it. Then updateLabels runs. Each of these is a straight one-for-one swap of accessor for property, with no condition reordered.

Null handling matters in a couple of places. getAccessoryUuid() and getAuroraScheduleId() compare with ==, as before, so nullable values still compare safely. The DAO callers in SchedulesFragment still fall back to "" when getUuid() is null.

Tests should cover these cases. Syncing the same schedule twice leaves one entry in scheduleList. An enabled incoming schedule enables a disabled set. A set with all schedules disabled ends up disabled. setScheduleSetEnabled and setScheduleEnabled persist the flag and refresh the labels where they did before. setScheduleTimeAndEnabled updates both the start date and the enabled flag on the matching schedule.